Flash alerts select their timing by passing bare integers 0, 1 and 2 for call, SMS and notification, and the 6-second stop delay is hard-coded in two places. Callers should name the alert source and share one alert duration, so the values cannot drift apart.

Today CallReceiver calls NewFlashLightUtil.repeat(0) when the phone rings. The listener service calls repeat(1) for SMS and repeat(2) for app notifications, each with a hard-coded 6000 ms postDelayed that stops the flash. Inside repeat, a when on comeFrom matches 0, 1 and 2 to choose the call, SMS or notification on/off times from MyPreferences. The only link between a caller and the right branch is a comment that reads "0: call, 1: SMS, 2: notification". Any mismatch silently falls through to whatever the when does for an unmatched value.

I want named constants FROM_CALL, FROM_SMS and FROM_NOTIFICATION in a shared Constants object, used both at the call sites and in the when branches. I also want an ALERT_TIME for the stop delay, converted with toLong(). An enum would be stricter, but plain constants keep the Int signature of repeat unchanged. The constants must hold 0, 1 and 2, and ALERT_TIME must stay 6000, so behaviour is identical. A test should check that each source still picks its own preference pair.